The survey single-button cell has fallen behind the rest of the survey cells, which now bind through the shared view-holder adapter base typed to Countable. It still goes through an older toggle callback on the item, handing over the delegate and holder, and its text line reads the item's disclaimer rather than its description. I want this cell brought in line with the others. A tap on a primary cell should flip its checked state, restyle that same row and store the new value. The description should appear only when it is present. Non-primary cells stay inert.

Today SurveySingleButtonCellDelegate extends BaseViewHolderAdapter with no type argument. It shows the description view only when StringUtils.isNullOrEmpty reports that singleButtonItem.disclaimer is non-empty, and it sets that view's text to the disclaimer. On a primary cell, a tap calls singleButtonItem.onToggleCallback with the current checked value, the delegate and the view holder. The item is left to compute the flip and call back into applyStyle. The rating, toggle and note delegates are moving to BaseViewHolderAdapter<Countable> and to Kotlin's own null-safe string checks, so this one should match. Its text field should also be description, as in the toggle cell.

I'll move the toggle logic into the delegate rather than keep the callback round-trip. The click reads checked when the tap happens, negates it once and passes that single value first to applyStyle(viewHolder, it) and then to singleButtonItem.updateValue(it). Computing the value once means the style and the stored value can't disagree. Reading it at tap time means repeated taps on one bound row keep alternating and don't reuse a stale value captured at bind time. Passing the delegate and holder out to the item is probably no longer needed after this. Whether onToggleCallback and disclaimer can go from the item model still needs a look at the other callers. The StringUtils import goes, replaced by !description.isNullOrEmpty(), which treats null and empty the same way.

The non-primary branch stays as it is: disabled, click cleared, and styled only from checked at bind time. A test should check several things. One tap on a primary cell restyles the row and stores the same flipped value. A second tap restores both. A null or empty description hides the view, and a non-empty one shows its text. A non-primary cell does nothing on tap.